The home screen loads user records from Firestore in `init()`, but it does so through calls whose names (`a`, `b`, `c`) are unclear. No one can tell what each one does, and they may not match the Firestore API the project builds against. I want these lookups written with the standard collection, document and get calls, so the loading code reads clearly and keeps working.

In `init()`, `firestore.firestore` runs three reads. The first is a general fetch on the "user" collection for `uid`. The second is a fallback read of "user2" by `currentUid`. The third reads the current user's "user" record by `uid`. Each chain is written as `a(...)` then `c(...)` or `b(...)`, then `a()`, before the success and failure listeners are attached. From the way they are used, `a("name")` probably picks a collection, `c(id)` a document, and the final `a()` a get. I will name them that way: `collection`, `document` and `get`. The listener wiring and the `UserTaskListener` codes (0/1, 2/3, 6/7) stay as they are.

The middle `b(uid)` in the first chain has no clear meaning, so it needs a separate look rather than a guessed rename. The comment above `uid` says firebaseUser must be "of this type". That probably no longer holds given the related changes elsewhere, so I trim it to the plain precondition. A test should check that each listener still gets its expected code on success and on failure.